The model classes, PlayerRanking among them, mark their JSON keys with an unclear annotation, r5.b_2. Gson's standard field-naming annotation should mark them instead. That way the mapping is clear to readers and does not depend on that opaque import.

PlayerRanking currently imports r5.b_2 and puts it on every field: gfrmt, key, pfrmt, pl, ps, rt and tm. Each use carries the key that field is read from. The name gives no hint of what reads it, so anyone maintaining these models cannot tell which serializer binds the keys. The same pattern shows up in Player, News, bowlerScore, BatsmanScore, scorecard and FullScorecard. I plan to switch them all together so the package uses one convention, and other models probably need the same treatment. I would rather not rename the fields to match the keys and drop the annotations. Some keys are not valid Java identifiers, for example "0" in FullScorecard, and some differ from the field names, such as play_role mapping to playRole.

The fix is to replace the annotation with Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same. The field types stay unchanged too, including the boxed Long ps that may be null. I still need to check that Gson is a declared dependency and that nothing else references r5.b_2. A test should deserialize a sample ranking object and assert that each field is filled from its key, with ps left null when it is missing.